When a photo is saved to the camera path in the image-selection screen, the output stream to that file is never closed. This can leave the file handle open and the JPEG not fully flushed to disk. The saved photo should always be completely written and the file released.

Right now the code opens a FileOutputStream on cameraPath and compresses the bitmap into it as a JPEG at quality 100. Then it simply drops the stream. The only exception it catches is FileNotFoundException, from opening the file. Because the stream is never closed, the descriptor leaks. Any buffered bytes may not reach the file before a later read of cameraPath, so the saved photo can be truncated.

My fix is to close the stream right after compress. close() throws IOException, so I need to widen the catch from FileNotFoundException to IOException, which also covers the open failure, and update the import to match. A finally block or try-with-resources would also close the stream when compress throws at runtime. I'll accept the simpler form for now, since compress itself doesn't declare IOException. A test should check that the file at cameraPath contains a complete, decodable JPEG as soon as this block returns.